The circle content fragment no longer builds against the app's shared libraries. It still uses the index module's resource class, the old view-binding delegate, the old adapter base and holder, the old lazy helper, list accessor and toast helper, and setter-style listener calls on the content adapter. The sibling circle screens have already moved to the new libraries. This fragment needs to catch up with them without changing how it behaves. A list fragment that subclasses it also needs to read the currently selected topic id, and right now it can't.

Right now the fragment gets its four views through bindFragmentView and reads resource ids from the index module's R. It builds contentType with fastLazy, which maps a type argument of 0 to content type 1 and a type argument of 1 to content type 2, and treats anything else, including a missing arguments bundle, as 1. It wires the like, delete and more callbacks through setter methods on CircleContentAdapter, pushes the topic name through setTopicName, and removes an item by filtering on id and calling safeGet(0). The nested TopicAdapter extends the old CommonAdapter. It overrides onBind, where the first bind of position 0 with nothing selected auto-selects that topic and kicks off the first content load.

The problem is that these dependencies have moved. The other circle fragments in this migration already import bindView from app.view.binding, com.lanlatra.novel.R, CommonAdapter from base.adapter, RecyclerHolder from app.common.adapter, AutoLayoutAnnotation from core.autolayout, LazyFactory from app.common.util and showToast from base.util. They also assign contentAdapter.topicName directly as a property. The adapter API this fragment calls is gone, so it has to follow the same shape. The list subclass in app.circle.list imports this fragment under the alias CircleBaseFragment. It reads firstPage, page, contentAdapter, refreshLayout and topicId. Because topicId is private here, that subclass can't compile.

I could add compatibility shims that keep the old names alive, such as a fastLazy wrapper, a safeGet extension and setter methods on the adapter. That would keep two vocabularies in the codebase, though, and the sibling files have already committed to the new one. So I'm migrating this file outright. The standard library's getOrNull covers what safeGet(0) was used for here: it returns null when nothing matches, and the `?.let` then leaves the list untouched. LazyFactory.create replaces fastLazy and keeps the same when-expression. The listener lambdas become property assignments with identical bodies. topicId drops its private modifier so the subclass can read it. topicName stays private because nothing outside uses it.

There are a few edge cases to watch. The filtered list can be empty, which must still be a no-op. Only the first matching item is removed. The null-arguments path for contentType must still fall through to 1. Renaming onBind to bindItem matters more than it looks. If the new CommonAdapter calls bindItem and I missed the override, topics would render blank and the auto-select on position 0 would never fire. Then the first content load would never start. The onClick comment refers to where the tag is set, so it should name bindItem too. topicId is now writable from outside, which is a little wider than needed. I'm accepting that because the subclass only reads it.

Other code has to line up with this. CircleContentAdapter in app.mine.community needs to expose likeListener, deleteListener, moreListener and topicName as mutable properties. base.adapter.CommonAdapter needs to declare bindItem with the holder, position and item signature. Both still need a look to confirm. The layout ids rv_topic, srl, sl and rv_list must be reachable through com.lanlatra.novel.R. The presenter delegate, bindSubscriber, observeGlobal, bindRefreshListener and createReportDialog imports stay as they are.

A test should pin down the behaviour the migration must not change. Attaching the fragment with topics should auto-select position 0 exactly once and trigger one content load. Selecting a topic should set topicId and push the name into the adapter. Calling removeItemData with an id that isn't present should leave the data unchanged, and with duplicate ids it should remove only the first. contentType should resolve to 1 when arguments are null and when the type is 0. Compiling the app.circle.list subclass against this class is itself a check that the topicId visibility is right.